The shared action runner that backs several settings and browser actions is out of step with the rest of the app. It still refers to older helper types for the OAuth manual token, the bitmap toast fetcher and sorting, and to an old settings constant. It also hands the write callback only an event id, and writes the imported MCP server list in a way the flow no longer accepts. The project will not build until this is fixed. Each action should keep its current behaviour but work with the types and values its callers now provide.

StateActionRunner is one Function0 whose cases share five captured values, cast per case. Several casts and calls now point at types other parts of the project no longer use. Case 3 casts its fifth value to ClickCallback before building ShowBitmapToast. Case 11 casts the token holder to OauthTokenStore before calling setManualToken. Case 12 reads ProviderDetailKt.value. The MCP import path sorts with a SortKeySelector and writes the result through flow.j. Neighbouring code has already moved: RecomposeLambda now takes a GraphicsLayer where it used to take a ClickCallback. So the fix is to bring this runner in line with those types, not to reshape the runner.

For each case I take the target type from what its caller actually passes. The toast fetcher becomes GraphicsLayer, which matches RecomposeLambda and the ShowBitmapToast constructor. The token holder becomes BaseOAuthManager, which has setManualToken and takes the same "manual_bearer_token" key. The null check stays, so with no manager nothing is saved and the typed text stays in the field. Case 12 reads ConnectionScreensKt.supportedMediaTypes into the local that was filled from ProviderDetailKt.value. The local is still named emptySet, which is unclear, and I should check how it is used further down before I rename it.

Case 2 is a behaviour point, not just a rename. The write callback in firstValue now expects the whole WriteEvent, not writeEvent.id. If I kept passing the id, the cast to ServerResult could still succeed at runtime while the callback got the wrong argument. So I pass the event itself. The rest of the case stays as it is: the fifth state is set to false first, and the result goes into the second state. Only a connected result sets the loaded marker, and other results leave the third state as it was.

In the MCP import, the merged list is still written first and then sorted in a second write before McpRepository.persist runs. I replace the flow.j(null, …) call with a plain setValue, and the comparator becomes SortComparator(2) from app.chat. I can't tell from this file alone that SortComparator(2) orders servers the same way SortKeySelector(18) did. I need to look at that comparator to confirm it sorts MCP servers by the intended key, because a wrong index would quietly reorder the user's saved list on every import.

Case 9 saves a copy of the model group after removing a model id. The copy call moves to ModelGroup.copy$default with mask 251, and the toMutableList result is cast to ArrayList to fit its parameter type. The saved group still gets its own list, not the one held in selectedState, which the comment says is deliberate. The cast holds only if toMutableList returns an ArrayList. It probably does, but I should confirm. The other files in this set are being brought in line the same way, for example the SystemSttEngine pipe field rename and PresetFiles.current using setValue. Anything else that builds this runner with the old fifth-value type for case 3 has to change with it.

Tests should pin down four things. Case 2 must hand the callback the WriteEvent instance itself, and set the loaded marker only for a connected result. The import must leave the flow sorted by the intended key after merging, and must persist once. Case 11 must call setManualToken with "manual_bearer_token" and the trimmed text when a manager is present, and do nothing when it is null. Case 12 should be checked with blank base URL and user agent values, which must still be saved as null.